The UI base classes have meaningless names: Window2, ActionListener2 and Panel (and ChoiceGroup2 elsewhere). Nothing in these names says what each class is for, so code using them is hard to read. Rename them to describe their roles: a titled window, an item-grid callback, a money/status panel and a choice list. Behaviour must not change.

CraftWindow extends Window2 and implements ActionListener2. It also builds a Panel(player, true, false, false), pins it near the bottom of the canvas and hands it to its item menu. The names are the problem. "Window2" says nothing about the title bar, "ActionListener2" hides that it is the callback for ActionMenu item actions, and "Panel" is too generic for the hero money/status strip. This is a rename only, so constructor arguments and layout math stay exactly as they are.

The same rename has to reach every user: the other screens (drill, shop, strengthen, slot, trade, knapsack), the import lists, the Window2.footerHeight static references and the javadoc @see tags. If one code reference (not a javadoc tag) is missed, the build fails, and that failure is the real check here. After the rename I should still look for leftover string or reflection uses of the old names and confirm each screen still lays out and opens as before.